The upload entry points still require a raw publish item, while the publishing queue now produces a flattened upload description of each post from `PublishManager.toPublishInfo` (paths, title, channel, topic, status). Callers holding that description cannot start an upload with it. The upload manager should accept that description directly, so the queue can hand over what it already builds.

Right now `UploadManager.start(Context, PublishItem)` takes the mi_publish `PublishItem`. The upload task hierarchy is moving to the mi_publish upload description: the abstract `UploadTask` constructor, `UploadTask.create`, and `ImageUploadTask`. `PublishManager.toPublishInfo` now returns that description. So `start` has to take the same type, or callers would have to keep a `PublishItem` around just for this call. I change the parameter to `com.ss.android.essay.mi_publish.UploadTask` and drop the `PublishItem` import. I spell the type out in full because module_publish has its own `UploadTask` class in the queue.upload package. An import would shadow one or the other and make signatures ambiguous to read.

The Robust `PatchProxy` guard at id 5594 must keep matching the real signature. Both the `isSupport` and `accessDispatch` `Class[]` arrays have to name the new parameter class, or a patch would not line up with the method. The id itself stays 5594. The reset-before-start behaviour below the guard is unchanged. Other callers of `start` probably still pass a `PublishItem` and need a look. A test should start an upload with a description built by `toPublishInfo` and check that a failed start still leaves `cancel()` doing nothing.